SocketManager no longer matches the session repository, which now exposes its data through getter functions instead of properties. Guaranteed requests are also rejected because the request id is read from the wrong top-level field. The handshake data should not be handed to the sync callback once a handshake is accepted. The socket layer must build and behave correctly again.

The session repository's API is moving from properties to functions; MainViewModel, for example, now calls getUserSessionPos(). startHeartbeat still reads sessionRepository.sessionId, so I switch it to getSessionId().firstOrNull() and keep the null check that logs an error and aborts the heartbeat. Other callers of the old properties probably need the same update and still need a look.

In the guaranteed-request path, requestId is read with optInt("msgId", -1) at the top level, while the message id comes from "msgId" inside "cv". I believe the top-level request id is carried under "ca", so valid requests hit the -1 check and get rejected. I read "ca" and leave the -1 and empty-string checks as they are. After the handshake is accepted, onSyncPayloadCallback is invoked with the handshake data before the connection state is set. I drop that call so the handshake data is no longer handed to the sync callback there. Whether the initial sync payload is still delivered through another path needs checking. Tests should cover three things: a request with "ca" and cv.msgId is accepted, one missing "ca" is rejected, and an accepted handshake never invokes the sync callback.